VideoHostActivity decides what to open by comparing videoType against the bare literals 0, 1 and 2, each turned into a Short. Those numbers say nothing about meaning, and they can drift from the values used for video types elsewhere in the app. The checks should use the project's shared, named video-type values, so the intent is readable and stays consistent. Behaviour must not change.

Right now VideoHostActivity branches on videoType in two places. When building the FrameData, 0 produces a VideoFrameData and any other value goes to the live frame. In setUpPrimaryPageExtras, 1 or 2 sends MainPageActivity to the live default channel. Otherwise the non-live default is used unless fromSearch is set. The only hints about what 0, 1 and 2 mean are the comments, and the values are written out by hand as 0.toShort() and so on. The common constants package already holds shared constants such as EtConst. I will take the video-type values from EtVideoConst there as VIDEO_TYPE_VIDEO, VIDEO_TYPE_LIVE and VIDEO_TYPE_PLAYBACK, which probably correspond to video, live and playback. I could define private constants inside this activity instead, but that would only move the magic numbers around rather than tie them to a single definition.

The one real risk is type and value. videoType is a Short, so these constants must also be Short and must equal 0, 1 and 2 exactly. If they were Int, the equality check would fail to compile. I need to confirm this in EtVideoConst. Nothing else in this file needs to change. A test should check that type 0 gives a VideoFrameData and that types 1 and 2 add the live channel extras.